Colours given as text lose their transparency. "#00FFFFFF" should stay fully transparent, but both the string constructor and the script parsing constructor return it opaque. Separately, a script colour with only two comma-separated numbers, such as "10,20", comes out as some colour instead of the black used for unreadable input. Forms and scripts need to be able to set an explicit zero alpha.

Today both the string constructor and the "#" branch of the script constructor run the value from parseHex through the integer constructor. The tests show that constructor making a plain 0xRRGGBB value opaque, probably by treating a zero alpha byte as "no alpha given". So an eight-digit value with alpha 00 becomes indistinguishable from six digits and turns opaque. The integer constructor cannot tell the two apart, so the decision has to happen while parsing, where the digit count is still known. I'll have parseHex return the finished ARGB value: more than six hex digits keep their alpha as written, otherwise 0xFF is ORed in. Both callers then assign that value directly and no longer pass through the integer constructor.

In the script constructor's final branch, a plain number still goes through the integer constructor, so "255" stays opaque blue. That branch now applies only to a single part, and any other count, such as "10,20", falls to 0xFF000000. The test should pin down "#112233", "#80112233", "#00FFFFFF" from both constructors, "255", "red" and "10,20".